Opening a Microsoft Access database from a URL fails when the URL path has no extension or has a dot only in a directory name: temp-file creation breaks or gets a nonsensical suffix. The downloaded stream can also stay open if the copy fails. Loading should work for such URLs without leaking the stream.

When no local file is given, `load` creates a temp file whose suffix is `url.getPath().substring(url.getPath().lastIndexOf('.'))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory segment, the "suffix" pulls in a slash and the rest of the path, which is not a valid file suffix. I will take the suffix only when the last dot comes after the last '/', and otherwise pass null so `createTempFile` falls back to its default. Then I copy the stream with `Files.copy`. Today `bis.close()` runs only when the copy succeeds, so it goes in a finally block.

Tests should cover a path with no dot, a dotted directory with an extensionless file name, and a normal ".mdb"/".accdb" path, which must keep its extension. The IMAP source gets the same finally-style cleanup for the store and folder.